The photo pager's listeners expect the presenter to expose the shared paginator under the name `paginator`, and to offer a way to load the page of photos starting at a given position. Today the presenter only exposes the paginator as `model` and loading only happens through `loadPage`. Without both, the listeners cannot reach the paginator or ask for more photos while the user swipes.

Right now the presenter keeps the shared paginator only in its public `model` field, which initFromArguments fills from `PhotoPaginator.instance`. Loading goes through `loadPage`, which does nothing until the presenter is marked active, meaning the shared data passed its checks or a load succeeded. The pager's listeners read the paginator as `paginator` and request pages by position, so neither name resolves against this class.

I would rather not rename `model`, since other code probably still uses it and that needs a look. So I'll add a second public field, `paginator`, and assign it in initFromArguments right after `model`, so both always point to the same instance. It stays null until that method runs. I'll also add `loadPhotosAt(int position)`, which only calls `loadPage`, so the same active-state guard applies and there is one loading path. A test should check that after initialization `paginator` is the same object as `model`, and that `loadPhotosAt` does nothing while the presenter is inactive and loads from the given position once it is active.